The combat record's timeline stores each rate sample as a [sec, rate] pair of doubles. The record detail, though, builds a window's crit, strong, combo and extra rates from per-second hit counts, which that format cannot carry. Rate samples should instead hold one second's integer hit counts, indexed by second like dpsSamples. The JSON round-trip test fixture should reflect the new format.

RateSampleSerializer currently wraps a list serializer of doubles and documents each sample as the pair [sec, rate]. The V2 JSON test fixture matches that with a single sample, [9.0,0.5]. ComposeUtils.hitCountsPerSecond, however, reads the rate samples as per-second counts in the order [eligible, crit, strong, combo, extra]. A pre-computed rate per second cannot be re-aggregated correctly over an arbitrary window. The counts have to be summed first and divided afterwards. So the sample becomes a list of ints with no explicit second. Its position in the timeline gives the second, the same way dpsSamples works. Trailing zeros may be dropped to keep records small. I am keeping the list-of-numbers shape rather than switching to an object with named fields, so the JSON stays compact and the serializer only changes its element type.

In the test fixture, rateSamples becomes [[8,2,1,0,1],[3]]. The first entry is a full five-count sample with a zero in the middle. The second is a truncated one that carries only the eligible count. Together they cover both the full form and the trailing-zero omission. The test should confirm that these decode as integer lists and round-trip unchanged. Reader code that consumes the samples probably still needs a check that it pads short samples with zeros.